In the collected-info list screen, when loading a further page fails (a parse exception, an unsuccessful response, or a network error), the page counter has already moved forward. The next load-more then skips that page. A failed page load should leave the paging position where it was, so that the page is requested again and no items go missing.

The paging logic in MyCollectInfoListActivity probably increments currentPage before each load-more request. If the request fails, the counter stays advanced. This happens in three places: the catch block for a parsing exception, the else branch for a response that isn't successful, and onError for a VolleyError. In all three the code only shows a retry empty state when the list is empty. Otherwise it does nothing with the counter, so the next scroll asks for page N+1 and page N is never fetched.

My fix is to decrement currentPage in each failure path, guarded by currentPage > 0 so it never goes negative. The first page is 0, and the retry comment says retry starts over from there. I prefer undoing the increment at the failure points to restructuring where the increment happens. The increment lives in request code I would have to re-check, and the three failure branches are already the natural place for this. A test should fail a page-2 load and then check that the next load-more asks for page 2 again. It should also check that a failure on page 0 leaves the counter at 0.